The microphone permission callback for the remote screen implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object, so it is not clear that it handles the permission result map, and the compiler cannot check what it receives. Make it typed.

PermissionResultCallback currently implements the raw ActivityResultCallback interface. Its onActivityResult(Object) casts the argument to a raw Map before it reads the grant results. The callback handles the result of a multiple-permissions request, so the payload is a map from permission name to a Boolean grant flag. Declaring the generic parameter as Map<String, Boolean> lets the compiler check this callback against whatever launcher it is registered with. It also makes the override signature match what Kotlin callers in FragmentRemoteMain expect. The fragment is being tightened to stricter typing in the same pass, with typed callback assignments on the view model.

I am keeping the change minimal. Only the interface's type argument and the parameter type change. The existing raw Map cast inside the method stays, because it is now redundant but harmless. The body still checks its fragment field for null and still escalates from toasts to a dialog on denial. Its logic does not change. I still need to confirm that the registration site uses RequestMultiplePermissions rather than the single-permission contract, which yields a Boolean. If it used the single contract, the new type would not compile there, and that is the useful check. A test should pin down that a granted entry toggles voice input and that a denial takes the denial path.